Renaming or deleting an item in the album can act on the wrong file. Both operations take a list position from the menu, then read the item from the shared media list on a background thread. If the list changes in the meantime, the worker picks up whatever item now sits at that position. A delete can also remove the wrong row from the UI afterwards. Rename and delete should always act on the item the user chose. Separately, when the album leaves the editing state, the "more" icon in the header should be visible again alongside the back and edit buttons.

Right now `renameItem` and `deleteItem` each start a `Thread` whose `run` calls `mediaItems.get(index)`. In `deleteItem` the bounds check also runs on the worker. It checks `index` against `mediaItems.size()` at whatever moment the thread gets scheduled. After the file work, the delete path posts back to the UI and calls `removeItems(index, true)`. The rename path writes the new path back through `mediaItems.get(index).setDataPath(newPath)`. Every one of these lookups trusts that the position still means the same item. The javadoc on `renameItem` even says the list must not be reordered. Nothing enforces that across a thread boundary, and the list is probably touched from the UI thread too.

My fix is to resolve the index to a `ThumbnailInfo` on the calling thread, before the worker starts, and hold that object as a final local. The worker then uses only the object: for the file path, the thumbnail URL and `setDataPath`. The bounds check in `deleteItem` moves to the calling thread, so it runs against the same list snapshot the menu used. For the UI removal after a delete, I won't reuse `index`. Instead I look the item up again with `mediaItems.indexOf(item)` and call `removeItems` only when the result is non-negative. If the item has already left the list, nothing happens, and `updateEmptyState` still runs. I considered locking the list or copying it, but that is heavier than needed. Capturing the reference fixes the mix-up without changing how the list is shared.

`indexOf` depends on how `ThumbnailInfo` defines equality. If it doesn't override `equals`, it compares by identity, which is what I want here. That still needs a check. `renameItem` keeps no bounds check, so an out-of-range index now fails on the calling thread rather than the worker. The comments on both methods need updating to say where the read now happens.

Apart from that, the method that restores the normal header makes back and edit visible but leaves `moreIcon` alone, so I set it visible there too. A test should reorder or shrink `mediaItems` after the menu is opened but before the worker runs. It should then assert that the chosen file is renamed or deleted, and that the correct row is removed or nothing is removed.